Quartile progress events (25%, 50%, 75%) fire too early when the duration isn't divisible by four, because quartile times lose their fractional seconds. A 10-second duration fires the first quartile at 2000 ms, not 2500 ms. Quartile reports should match the true playback position.

In the `QuartileTracker` init block, each quartile is computed as a Double in seconds (`duration * .25`, `.5`, `.75`). It is then truncated with `toLong()`, and only after that multiplied by 1000 to get the delay passed to `sendMessage`. So any fractional part is thrown away before scaling. The doc comment even describes the result: duration 10 gives 2.5, which becomes 2000 ms. For short or odd durations the error can be close to a full second, and quartile events show up noticeably early.

The fix is to flip the order: multiply by 1000 first, then truncate, so only sub-millisecond precision is lost. I'm not rounding or adding a new helper, because truncating at millisecond resolution is precise enough. I'll also update the comment to state that duration is in seconds and that 10 now gives 2500 ms. A test should check that for a duration of 10 the delays scheduled for 25, 50 and 75 are 2500, 5000 and 7500 ms.